The grid container views that host the "my creation" card on the personal center page now report breakpoint changes through a dedicated breakpoint listener type. They no longer use the old edit callback. The creation preference still implements the old callback, so it can no longer register itself with its grid, and it stops relayouting its counts when the window size class changes. The preference also relies on several calls and constants whose meaning is unclear. It should work with the grid's listener again, keep its count, accessibility and lifecycle behaviour, and be readable.

Today MyCreationPreference implements EditCallback and, in its bind step, casts the item view to LinearlayoutLayoutGrid and passes itself to setBreakPointChangeListener. The grid views now take a BreakPointChangeListener from the responsive grid option package. LinearlayoutLayoutGrid still forwards onBreakPointChange to whatever listener it holds, after storing the breakpoint level in ScreenMetrics. My class has to implement that listener type, or the registration no longer fits. onBreakPointChange must keep calling updateCreationNumLayout, because that call is the reason the listener exists. The values it reads feed only the log line.

Inside onBreakPointChange I read the level and width through the named accessors, getBreakPoint().getLevel() and getGridLayout().getWidth(). These replace chained calls, but the old width came from c().p(), which FrameLayoutGrid reads as getGridLayout().getMargin(). The old log also printed a height level and a height value. I am dropping both, though the old height value came from c().o(), which FrameLayoutGrid reads as getGridLayout().getGutter(). The comment already says any breakpoint change triggers a relayout, so the log loses detail but behaviour stays the same.

The rest of the class calls methods whose names tell me nothing: g1 in the constructor, f() and O() in bind, E0 and x0 as lifecycle overrides, and n0, p0, K0 on the accessibility node info. I am moving each to the API name that says what it does. The constructor sets the layout resource with setLayoutResource. The detach and attach overrides become onDetached and onAttached. The node info calls become setHeading, setFocusable and setContentDescription. I am also replacing VivoNotesContract.i with DOCUMENT_URI in both places that query or compare the document count. The doc comments on the handler and on onDetached named the old lifecycle methods, so they change with them.

For the click drawable and its corner radius, the code asked the preference for its card style through f(). I could keep deriving it from wherever the preference sits in its group. But this creation card is always a card on its own with all corners rounded, and SettingPreferenceScreen now takes the same approach with a fixed style of 1. So I am using a constant cardStyle of 1 for both the c_2 constructor and W. The radius still comes from VThemeIconUtils.getFilletByStyle, now given getContext(). The catch is that if the preference were ever placed inside a grouped card, its corners would no longer follow its position. For this card I accept that.

Some behaviour has to survive untouched. The handler is created on the main looper when the preference is attached. When it is detached, callbacks are removed and the handler is cleared, and finished counts are dropped while it is null. Export builds still store 0 for the document key, so the map keeps all three keys. The accessibility delegates still mark the title as a focusable heading and build the combined description from the count views. Other files that implemented the old callback or grid interfaces probably need the same switch, and I still need to look at them.

A test should pin down several things. The preference can be registered with LinearlayoutLayoutGrid, and a breakpoint change forwarded by the grid reaches updateCreationNumLayout. Detaching and then letting a count load finish posts nothing, and re-attaching restores posting. The document count is queried with DOCUMENT_URI on normal builds and stored as 0 on export builds. The node info is marked as a focusable heading and gets the combined content description.